The API client cannot yet delete a member account (the signed-in member or one by id), mark an inbox thread as read, delete a set of inbox threads, or fetch a member's rights by name. The app needs these operations. They should be obtainable from the client's service registry in the same way as the existing account and members services.

RetrofitServices keeps a map of factories keyed by service interface class. Each factory is a lambda that builds a Retrofit-backed implementation, and most receive the shared `retrofit` provider (AuthService gets `authRetrofit`). Consumers look a service up by its interface class. A new interface can only be reached once it is imported here and registered in that map. I am writing MemberDeletionService, ThreadActionService and RightsService, plus Retrofit implementations that take a `() -> Retrofit` and create their inner Service lazily. They belong next to AccountService and MembersService. All three are member-authenticated calls, so they get the regular `retrofit` provider, not `authRetrofit`. I am splitting them into separate small interfaces rather than adding methods to AccountService or MembersService. That keeps the existing interfaces and any fakes implementing them unchanged.

The lazy creation matters. If the factory called the provider eagerly, it could build Retrofit before configuration is ready. The ConcurrentHashMap import suggests instances are cached per class, which I still want to confirm. Tests should check that each of the three interface classes resolves to its Retrofit implementation. They should also check the requests: DELETE /members/{id} with "me" for `delete()`, PUT /inbox/thread/{id}/read, the comma-joined `abo_ids`, and the comma-joined `names` query.